The price formatter's value-formatting entry point is being called by its new name, `PriceFormatter.format`, and the old `formatValue` name is going away. The fund flow chart view still calls `formatValue` for every axis label: the turnover labels on the left and the price labels on the right. Once the old name is gone, this view no longer compiles, and that blocks the build together with the tooltip, mini-chart and balance box views that use the same formatter. The chart should call the formatter under its current name and draw exactly the labels it draws today.

Today the chart's draw path builds every axis label through `PriceFormatter.formatValue`. On the turnover side, guarded by the turnover block, it formats `statsData.turnoverMax`, two thirds and one third of the maximum (from `dTv_ = tvMax / 3`), half of `tvMin`, and `statsData.turnoverMin`, all with `QuoteField.Volume`. A literal "0" label follows. On the price side, guarded by the `priceLow > 0` checks, it formats `priceHigh`, `priceMid1`, the conditional `priceMid2`, and `priceLow` with `QuoteField.Nominal`. Each result goes straight into `canvas.drawText` at a computed position.

The need is purely a naming one. The formatter's entry point is now `format`, and other views such as the close and OHLC tooltips, the mini chart and the balance box are moving to it too. If this view keeps the old name, it breaks the build once `formatValue` is removed. Leaving a forwarding alias in the formatter would postpone the breakage, but it keeps two names for one operation, and that is the duplication this rename is meant to remove. So I update every call site here to the new name.

The rename only works if `format` takes the same arguments as `formatValue` did: a `QuoteField` and a `Number`. I still need to check that in the formatter. This view passes a mix of arguments. Some values are wrapped explicitly with `Double.valueOf`, and some, like `statsData.turnoverMax`, `statsData.turnoverMin` and `statsData.priceHigh`, are passed as they are. Their declared types matter. If they are primitive doubles, they rely on autoboxing to `Number`. If `PriceFormatter` has another `format` overload, for example one taking a primitive or a `String`, those bare arguments could resolve to a different method than before and produce different text. I plan to look at the formatter's overload set before I trust the rename. Elsewhere a `Long` is passed for a volume, so the `Number` parameter has to stay general.

Nothing else in this view changes. Positions, guards, the dashed guide-line styling, the `needDraw2ndMidPrice` logic and the order of drawing all stay as they are. The only edit is the method name at these nine call sites. I also have to make sure no other `formatValue` call remains in this class outside the two label blocks. A project-wide search for `formatValue` should come back empty when I finish, or the removal will fail somewhere else. The companion edits use the same pattern, and the mini chart also switches `DateUtils.isEmptyDate` to `DateUtils.isEmpty`, so I will search for both old names together.

The edge cases are the same values as before. A `tvMin` of zero gives a half-minimum of zero. A price range where `priceHigh` is not greater than `priceLow` skips the high and mid labels and still draws the low one. Mid prices that are NaN or not positive are skipped by the existing guards, so the formatter never receives them from the price side. None of this depends on the method's name, so the behaviour carries over as long as `format` and `formatValue` share an implementation.

For verification, the build succeeding is the first check. Beyond that, a test should fix the exact label strings for a known `statsData`: a turnover maximum, a minimum and a three-step price range. It should assert that the five turnover labels and the price labels match what the old call produced, including the grouping or scaling used for `Volume` and the decimal handling for `Nominal`. That catches any overload-resolution surprise from the bare double arguments.